The app-list adapter stores its rows in a raw, untyped List, so every bind has to cast each element to AppInfo. The list's contents are undocumented and a wrong element type only shows up at runtime. The adapter should declare that it holds AppInfo rows, and the casts should go.

Right now AppListAdapter keeps `items` as a raw List and takes a raw List in its constructor. In getView it reads the icon, appName and checked fields by casting `this.items.get(position)` to AppInfo three separate times. Nothing stops a caller from passing a list of something else. If that happens, the failure is a ClassCastException in the middle of a scroll rather than a compile error. The sibling adapters carry the same raw-list pattern, so I'm typing their collections in the same way. That gives all of them one consistent style.

The fix is to make both the field and the constructor parameter List<AppInfo>. Then the get calls return AppInfo directly and the casts can go. Behaviour doesn't change: the per-bind reset of every field and the fresh CheckToggleListener stay as they are. Callers that build this adapter still need a look to confirm they pass a List<AppInfo>, or at least a list that compiles against it without unchecked warnings. A test should confirm that the rows still bind icon, name and checked state correctly.